The draft hooks in the websocket.draft package (the Draft interface, DefaultDraft and FrameCheckingDraft) are typed against our own local frame classes, FrameData, ControlFrame and DataFrame from the frame package. The frames we actually handle come from the Java-WebSocket library, so drafts cannot receive them directly. Drafts should validate and handle the library's frame types, with the same RSV-bit rules as today.

Right now FrameCheckingDraft overrides validateFrame(FrameData) from DefaultDraft. For a ControlFrame it rejects RSV2 or RSV3 and lets RSV1 through. For a DataFrame it rejects any of RSV1–3. In either case it throws InvalidFrameException, and the message is the three flags joined together. All of this uses the local frame package with accessors named isRsv1..isRsv3, while the library's org.java_websocket.framing types spell them isRSV1..isRSV3. I could wrap library frames in the local types, but that leaves two parallel hierarchies to keep in sync. The cleaner route is to depend on Framedata, ControlFrame and DataFrame from org.java_websocket.framing directly. I'll keep the instanceof checks and exception text exactly as they are and only swap the types and accessor names.

This can't be done in one file. The Draft interface signatures (validateFrame, onFrameSent, onFrameReceived) and DefaultDraft have to move to Framedata at the same time, or the @Override annotations break. Every caller of these hooks, and any other Draft subclass, probably needs the same update, and the old frame package may become removable once nothing references it. Tests should confirm three things. A control frame with only RSV1 set still passes FrameCheckingDraft. A data frame with RSV1 set is rejected. DefaultDraft rejects any set RSV bit.